The post detail screen has fallen out of step with the reworked post model and widget helpers. Post fields now follow the server's naming (fid, uid, uname, ctime, click and favourite counts, imgUrl, type), and the avatar helper and pull-down and callback APIs were renamed. The screen must again show the author name, falling back to the uid; the time, counts, avatar and attached image; and like, comment and reply loading must address the post by its fid. Until this is fixed the detail page cannot build or load, so opening a post from the forum lists is broken.

Right now PostDetailActivity reads the post through the old getters: getUser().getName(), getUserId(), getPubTime(), getViewCount(), getPraiseCount(), getImageUrl(), getId() and getAppId(). It binds the avatar with AvatarBinder.bindAvatar, registers response handlers with setResponseHandler, and starts the first load with pullDownView.refresh(). The new ReplyView already uses getUname(), getAvatar() and ImageHelper.displayAvatar. The new list tests identify posts by getFid(). So the model and widget layer have moved on, and this activity is probably one of the last places still calling the old names.

The fix is a straight mapping onto the new names, and I keep the display rules as they are. The author name still falls back to the uid when it is empty or a literal "null" in any case. The content check still matches only lowercase "null". The image container is still cleared before the single image view is added. The avatar lookup keeps its null guard on getUser(). Counts map as follows: the view count becomes getClickCount(), the praise count becomes getFavCount(), and the comment count is unchanged. I could add compatibility getters on Post instead. That would leave two names for every field, and ReplyView and the tests have already committed to the server-style names, so I follow them.

Every request that identified the post by getId() now uses getFid(): the like request, the comment request, the paged reply load and the by-id reload. The paged request also passes getType() where it used getAppId(). The like and comment calls still wrap the fid in Integer.valueOf. Since fid is a string, that only works while the server sends numeric feed ids. The stub server's feed_id values are what the tests compare against, so that still needs a look.

The handler wiring changes along with the names. loadPostDetail is the paged request for replies, so it gets a ReplyRequestCallback carrying the page number, and slot 0 keeps ReplyListResponseHandler. loadReplies fetches the post itself by id, so slot 1 now gets PostDetailResponseHandler instead of PostReplyUpdateHandler. Both registrations go through registerCallback, which is probably the renamed setResponseHandler on BaseActivity. The existing comment about slots 0 and 1 stays accurate. onCreate ends with pullDownView.startRefresh(), which should still trigger the pull-down listener for the initial list load.

Some related state needs to match what the handlers probably expect. The loadingMore flag becomes isRefreshing, and I add a separate reply page counter next to pageNum and pageCount. Reply pages are now merged into this screen, so I also add a small hook that restores the content area by calling showContent(). The callbacks in other files may read these members, and I need to confirm those references line up once they are renamed.

A test should open the first row of a forum list and wait for the detail to load. It should then check these things. The name shows uname, or the uid when uname is empty or "null". The time text is ctime. The view and praise texts show click and favourite counts. An image view appears only when imgUrl is set, and only once after a rebind. The reply list fills from the paged request. Liking and commenting reach the server with the post's fid.